A few spots in the application class are harder to read than they should be. The privacy-agreement observer stores the flow in a variable with a misleading name that is used only once. The log-settings prefs are opened with a bare integer mode. The Coil setup compares the SDK level against a raw number and names the builder with a typo, "imageLoade". I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: same preferences mode, same API threshold, same cache limits.

In `observePrivacyAgree`, the code assigns `GlobalConfig.obPrivacyAgree()` to a local called `binarySwitch` and collects it on the next line. The name says nothing about privacy agreement, and the variable is only there to be collected once. Chaining `.collect` directly onto the call removes a misleading name. The coroutine, the dispatcher and the null/true check that triggers `afterAgreePrivacy()` all stay exactly as they are.

For the log settings, `getSharedPreferences("local_log_settings", 0)` passes a literal zero. `Context.MODE_PRIVATE` has the value 0, so switching to the constant documents intent without changing which file is opened or how. I need to confirm `Context` is imported in this file; it probably is, since a `context` property is used throughout. The nullable `sharedPreferences?.getBoolean` handling and the forced-trace logic are unchanged.

In `initCoilImageLoader`, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is 28, so the ImageDecoder/GifDecoder split stays the same and now lines up with the comment about API 28. I also rename `imageLoade` to `imageLoaderBuilder`, which says what it actually holds, since the object passed to `Coil.setImageLoader` is the result of `.build()`. The `componentsBulder` typo could be fixed too, but I'll keep this pass to the loader builder. The memory cache at 0.25 and the disk cache at 0.02 under the external cache dir are untouched.

Nothing else should need changing because every rename is local to its function. Since behaviour is identical, there is little a test can pin beyond what already exists. The useful checks are that the app still compiles, that the Coil loader decodes GIFs on a pre-28 and a 28+ device, and that toggling `enabled_trace_log` in `local_log_settings` still forces trace logging.